The charge and withdrawal dialogs in the client profile screen have two problems. Typing something that is not a number, such as a lone ".", into the amount field and confirming crashes the app instead of showing the usual "invalid amount" error. And while a transfer request is pending, the confirm button still accepts taps, so an impatient agent can send the same charge twice and move money twice. Bad amounts should get the normal field error. A pending request should block further confirms. Any failure should leave the dialog ready to try again.

Both transfer dialogs in ClientProfileFragment run the same validation in their positive-button handler. If the amount text is empty, they flag it. Otherwise they call Float.parseFloat on it directly. Text like "." passes the emptiness check, and parseFloat then throws NumberFormatException inside a click listener. Nothing catches it, so the app crashes. After validation, the handler builds the request, logs it, and calls APIHelper.enqueueWithRetry. While the call is pending, the button stays enabled. The failure paths reset the button's alpha to 1f, which suggests it is only dimmed while pending, so a second tap still fires a second Charge request.

For the parse, I will wrap the call in a try/catch for NumberFormatException and do nothing in the catch. amount then keeps its initial 0. The validation further down already rejects a zero amount with the same field error, since typing "0" already produces it. So a lone "." reports exactly like "0", and I add no new message or branch. Pre-checking the string with a regex is the other option, but it would duplicate what the parser already decides and could drift from it.

For the double send, I will call setEnabled(false) on the button right before enqueueing. Disabling it as the very first thing in the click handler would be wrong. Validation failures send no request and leave the dialog open for correction, so the button must stay usable there. A boolean "in flight" field is another option, but it would add state that has to be reset on exactly the same paths. It would also leave the button looking tappable. Disabling the view uses what the framework already gives me, and it is easy to assert in a test. Because enqueueWithRetry probably handles its retries internally, the button stays off through them, and only a final outcome re-enables it.

Every place that gives up must turn the button back on. I add that next to each existing setAlpha(1f) call. Those places are the branch where the response is 2xx but the server says no (including a null body), the non-2xx branch reported as an input problem, and onFailure. On success the dialog closes, so no reset is needed there. These resets sit inside the existing isAdded() guards, as the alpha resets already do.

Both dialogs have the same structure. I am applying the same three edits to each: the parse guard, the disable before enqueue, and the re-enable on each failure. Fixing only the charge dialog would leave the withdrawal one open to the same crash and the same duplicate request.

The tests should cover three things. First, right after confirming a valid charge, the positive button reports isEnabled() false, while the dialog is still showing and before the balances move. The test then checks that the balances move by the single charged amount once the dialog closes. Second, entering "." in the charge dialog leaves the same INVALID error on the amount field that "0" does, with no crash. Third, a withdrawal refused by the server for insufficient client balance leaves the dialog showing with its confirm button enabled again, and the agent's balance unchanged.